The bed-check scanner activity is written against a scanner interface and view methods with short, cryptic names: e_2.c_2, callbacks R0 and s1, and ZXingView calls such as e(), b(), h(), f(), j(), k() and setResultHandler. It is hard to tell which call opens the torch and which one stops the camera. The other scanner screens are moving to the QR code library's own QRCodeView.Delegate callbacks and descriptive view methods. This screen should do the same so that all scanner screens read alike and stay maintainable. The scan, torch and error behaviour must not change.

Right now this activity implements e_2.c_2 and BedCheckView. The camera-open error arrives in R0, which shows message 2131821911. Decoded text arrives in s1, which logs it, trims it and checks that it is exactly 16 characters and starts with "KSWF04S" before asking BedCheckRequester to check it. The torch toggle calls zxingView.e() or zxingView.b() and swaps between icons 2131231208 and 2131231207. onResume calls h() then f(), and onPause calls j() then k(). None of these names says what it does, so every reader has to guess the lifecycle pairing.

The field is already a ZXingView from the bingoogolapple library. The other scanner activities are being moved onto QRCodeView.Delegate, with setDelegate, openFlashlight and closeFlashlight, startCamera with startSpotAndShowRect, and stopCamera with stopSpot. I want this activity to match them. I could keep a separate local wrapper interface, but that would leave this screen on a different contract from its siblings for no gain. So I map the calls one to one: R0 becomes onScanQRCodeOpenCameraError, s1 becomes onScanQRCodeSuccess, e/b become openFlashlight/closeFlashlight, h/f become startCamera/startSpotAndShowRect, j/k become stopCamera/stopSpot, and setResultHandler becomes setDelegate. The import switches to cn.bingoogolapple.qrcode.core.QRCodeView.

The bodies stay as they are. That covers the trim and the length and prefix check, the raw resource ids, and the order of calls in onResume and onPause. Unlike the sibling screens, this one calls zxingView in onPause and onResume without a null check. I am not changing that here. A comment near the remindType lookup still says s1 sends no check, and it should be reworded to name the new callback. I also need to confirm that the delegate interface asks for nothing beyond these two methods, or the class won't compile.

A test should confirm the following. A successful scan with surrounding whitespace is trimmed and, when it is a 16-character code starting with "KSWF04S", reaches the bed check. A code failing either condition sends nothing. The camera-error callback shows the same message as before. Toggling the torch alternates openFlashlight and closeFlashlight along with the right icon. The activity starts the camera and spot on resume and stops both on pause.